Every synthetic view accessor for fragments looks its view up through its own inline requireView().findViewById call. Lookup behaviour, such as caching or handling a missing view, cannot be changed in one place. All fragment accessors should share a single lookup path.

Right now each accessor, such as contentView and bottomNavigationView here, calls requireView().findViewById with the declared widget type as the property type. That logic is copied into every layout's accessor file: fragment_main, fragment_story, fragment_calendar_banner and the rest. Any change to how a fragment view is resolved would mean editing every line. It also means a fresh tree search on every property read, which is probably what the old synthetics avoided by caching.

I'll route each getter through one shared generic helper that takes the fragment and the id. The view type moves into the type argument, and the property type is inferred from it, so callers keep seeing FrameLayout or BottomNavigationView just as before. The same rewrite has to be applied to every generated accessor file, and each needs the new import. The helper's own behaviour still needs a look, especially before the view exists, after onDestroyView, and whether it caches anything. A test should check that each accessor returns the right typed view after onViewCreated, and that it still finds the view correctly after the fragment's view is recreated.